In the star module's movie list code, parameter and local names like `movielistfragment`, `pulltorefreshbase`, `f`, `array` and `obj` say little about what they hold. Rename them so each name states its role, without changing any behavior.

MovieRefreshListener keeps a reference to its MovieListFragment in `owner`. On pull-down it calls `reloadFirstPage`, and on pull-up it calls `loadNextPage`. Its constructor parameter is named `movielistfragment`, which is just the type name in lowercase. The two callback parameters are named `pulltorefreshbase`, though they are the refresh view. I'll rename these to `fragment` and `refreshView`. That matches what I'm doing in MovieLoadTask's constructor, in `newInstance`, and in the film parsing loop, where `array` and `obj` become `filmArray` and `filmItem`.

This is purely a naming change. The bodies keep using `owner` and call the same methods, and neither callback reads its parameter, so renaming it carries no risk. The `@Override` annotations and the parameter types stay as they are, so the interface contract doesn't change. Since no behavior moves, the existing build and any refresh or pagination checks should pass unchanged. A test would only need to confirm that pull-down still reloads the first page and pull-up still loads the next one.